On the store home screen the bottom tabs do not match what they open. For business accounts (types 1 and 2) the tab list and the page list are paired by position, but the page list has five entries and the tab list four, so a tab can open another tab's page and show another tab's icon. For all three types, tapping a tab sends the refresh event for whatever page sits at that position, not for the page the tab opens. Each tab should show its own icon, open its own page, and refresh that page, for every account type.

Right now `initData` hands `setTabData` either `cFragments` (type 0) or the whole `bFragments` list (types 1 and 2). The tab layout pairs entities and fragments by index. `bFragments` holds five pages, in the order video, travel, plan, circle, question, while `bClientTabs` and `bigBClientTabs` have four labels each. So from some position on, the page no longer matches the label. The icons for types 1 and 2 are taken from `bSelectImages`/`bImages` at the tab index, which is also in five-page order, so they drift the same way. `onTabSelect` switches on the raw position and posts event strings in `bFragments` order. With `cFragments`, position 2 posts the plan event even though that tab is the question page.

The root cause is that nothing records which page each tab of a given type stands for. I want one small table per type that maps each tab position to its index in `bFragments` order: 0, 1, 4 for type 0; 0, 1, 3, 4 for type 1; 0, 3, 1, 4 for type 2. The fragment list for B types is built from `bFragments` through that table. The icon lookup goes through it. `onTabSelect` switches on the mapped page, so the existing event `when` branches stay as they are. I could build separate trimmed fragment lists and separate image arrays for each type, but that copies data that is already in one place. It would also leave the event switch still needing its own mapping. One mapping used in all three places keeps them in step.

Some things could break this. The table reads `type`, so it has to be a getter, and `type` must be set before the tabs or entities are built. Each table's length must equal its label array's length, or the icon loop will index past the table. Type 0 keeps using `cFragments` and its own icon branch, so I assume that list is already in video, travel, question order; it still needs a check. Anything else in the activity or other files that selects a tab by number, or reacts to a position, probably needs the same translation and should be looked at.

A test should go through each type and each tab. For every tab it should confirm that the label, the icon, the fragment shown and the event posted all describe the same page. It should include type 0's third tab, which must post the question event, and type 2's second tab, which must show the circle page.